The ask-to-cancel-leave test does not start where a user starts. It opens the cancel-leave apply screen through gotoActivity on a bare Activity and submits by calling performClick on the button id. That proves the screen works, but not that someone can reach it. I want the test to begin on the attendance home, with a day whose leave may be cancelled. From there it should tap the visible 销假申请 entry, check that the apply screen opens, and submit by tapping the 提交 text a user sees. This way a broken or hidden entry point fails the test.

At present the first test in AskLeaveCancelTest builds a plain Robolectric Activity and calls AskLeaveCancelApplyActivity.gotoActivity with a fixed date of 2026-01-05. It then follows the launched screen, fills the remark, and clicks btn_submit directly. None of this depends on the attendance home, so the test would still pass if the home stopped offering 销假申请 or routed it somewhere else. The Javadoc also describes the entry as "the day list of the clock-in screen", which is no longer how I want to describe it.

I'll follow the pattern I'm applying across the sibling job tests: cancel-schedule, track, change-attendance and report-matter. The fixture's openHome gets a home payload, here with ifCancelLeave true and one day entry with scheduleType 4. Then UserTaps.tap(day, "销假申请") is followed by AppStart.follow. I could have kept gotoActivity and only swapped the submit click, but that leaves the navigation unproven. Tapping by visible text instead of by view id also checks that the label exists and can be clicked.

I'll add an assertTrue that the followed activity is an AskLeaveCancelApplyActivity, with the screen's string as the message. Without that, a wrong route would only show up later as a null view lookup. The rest of the test should stay as it is: the 年休假 period in ll_period_container, the remark, and the apply request. One point still needs a look. The test no longer passes 2026-01-05, so if it asserts the request's date anywhere, that date will now come from the home. It may need today's date, the way the cancel-schedule test computes it. The class comment changes to name 销假申请 on the attendance home.